The user center page has a "hi video" section, but tapping it does nothing. When the user has no say-hi video yet, the tap should take them to the screen where they record one. When they already have one, the tap should open a preview of that video. Right now the entry looks interactive but is a dead end.

In UserCenterFragment, the initView code binds the header views (avatar, kiki number, name, scan-data layout) and the fragment's onClick handles cases such as opening ProfileActivity. The layout_hi_video view never gets a click listener, so a tap has no effect. The fragment probably already holds hiVideoUrl, hiVideoCover and videoId from the homepage data, and I still need to confirm they are filled before the view can be tapped. The fix is to register the fragment as that view's listener, the same way the other header items are registered, and to add a case for R.id.layout_hi_video to the existing switch. I don't want a separate anonymous listener for it.

The branch depends on the video URL. If hiVideoUrl is empty (TextUtils.isEmpty also covers null before the data loads), I start SayHiActivity so the user can record. Otherwise I call SayHiVideoPreviewActivity.start with the context, cover, URL and videoId. That keeps all the intent building inside the preview activity. The two imports have to be added. The Robolectric UserCenterFragmentTest should tap layout_hi_video for a signed-in user who has a video and check that the next started activity is SayHiVideoPreviewActivity. Ideally there is also a case with no video that checks SayHiActivity is started.